When a user edits a note on an order item and saves it, the note is sometimes not stored, or is stored at the wrong time. The database write should follow the same "order not yet sent" rule the rest of the order screens use, and should go through the goods-remarks update in the sales data layer, so saved notes survive a reload.

Right now `SaveItemClickListener` always puts the input text on the in-memory item. It writes to the database only when the item's batch number is not empty and `AppSettings.currentOrder.getRemoteId()` is 0. Elsewhere the order form appears to treat an update time of 0 as the sign of an unsent order, so the listener should test `getUpdateTime() == 0L` instead. The write itself calls `SalesDao.updateNote` through `fragment.f()`. Neighbouring listeners are moving to `getActivity()` for the context, so I'll do the same here and persist through `updateGoodsRemarks`, still keyed by `getDateFrom()` and passing the input text. The comment above the check still talks about a remote id and needs a look so it matches.

Items with an empty batch number must still change only in memory, and `AppSettings.activeIndex` must still become 1 after the check. A test should pin three cases. With a batch number and update time 0, the DAO receives the item's `getDateFrom()` and the entered text. With a non-zero update time there is no database call. With an empty batch number there is no database call. In every case the item's note is set.